Tapping the clean button on the main screen crashes the app if the cleaner service has not yet been bound to the activity, for example right after launch or when binding fails. Until the service is connected, a tap should do nothing instead of throwing. A test should cover the case where the service can never be bound.

Today cleanMemoryWithRam in the fragment calls getCleanerService() on the hosting MainFragmentActivity and at once calls cleanCache() on the result. Its comment says it requires the service to be present. The activity probably sets that reference only when the service connects, though the comment does not say when the binding happens. So between the activity appearing and the connection arriving, or whenever binding never succeeds, getCleanerService() is probably null and the tap throws a NullPointerException. The simplest fix is a null check in the fragment: clean only when the service is there, and otherwise return. Another option is to disable the button until the connection arrives, but that would tie the fragment's UI state to the activity's connection callbacks. The guard keeps the behaviour local. I'll also reword the Javadoc to say a tap before binding does nothing.

For the test, I'll have Robolectric declare CleanerService's ComponentName unbindable on the shadow Application, so the service is never connected. Then I'll set up a fresh MainFragmentActivity, click btnClean, and let the device settle. Passing means no exception is thrown. As a sign that nothing was cleaned, I'll assert that the shadow ActivityManager's background package is still null, meaning no killBackgroundProcesses call happened.